The offline prompt on the login and registration screens comes from several helpers: NetworkTips in some places, NetworkPrompt or PromptUtils in others. When the network is not ready, these screens should all show the same default network prompt, coming from one place, so it behaves the same everywhere.

In RegisterLoginPage the click handler checks the network. When the network is ready it calls login(). When it is not, it calls setLoading(false) and then NetworkTips.showNetworkPromptDefault(getRegisterGroup()). The related pages use NetworkTips, NetworkPrompt or PromptUtils for the same job. I want every page to show the offline prompt through one shared entry point, com.torleto.client.tools.UiUtils.showNetworkPromptDefault, which takes the same context argument.

Here I replace the NetworkTips call with the fully qualified UiUtils call. The NetworkTips import is then unused, so I drop it. The setLoading(false) call stays before the prompt, so the spinner still stops first. The sibling pages get the same swap. I still need to check whether anything else references NetworkTips before it can go. A test should confirm that with the network down, loading is cleared, the default prompt appears on the register group, and login() is not called.